The restart lambdas in the item list screens call updateChangedFlags through an unclear helper class, S0_2, instead of the Compose runtime's own RecomposeScopeImplKt. That makes the code hard to read and ties it to an odd dependency. These calls should point at the real runtime class, with behavior unchanged.

PanelToggleLambda's invoke takes the captured changed flags, ORs in bit 0 to force the restarted call to run, and normalises the result with S0_2.updateChangedFlags. S0_2 is imported from package G0, and the name says nothing about what it is. The function is the one the Compose runtime exposes on RecomposeScopeImplKt, so I am pointing the import and the call there. The argument stays as this.changed | 1, and so do the enabled and iconLabel reads that follow.

The same indirection appears in the sibling lambdas, including TitleContentLambda, CheckedContentLambda, LabelContentLambda, PanelContentLambda, ToggleContentLambda, HeaderContentLambda and ScreenContentLambda, and in ComposeContentWrapper in app.itemlist. They all need the same edit so nothing depends on S0_2. In ScreenContentLambda the second word, this.changed1, must still go through without the forced bit. ComposeContentWrapper still imports Composer from G0. I am leaving that import alone here, though it probably deserves a look later. Before removing S0_2, I need to check that no other file still uses it. A test should confirm that each restart still recomposes with identical normalised flags.